When the withdraw authorisation check answers with jump type 2, the withdraw screen opens the agreement page at a fixed, hard-coded address. It ignores the host the app is set up to talk to. Builds or test setups that point at a different server still send users to that one address. The agreement page should load from the app's configured host.

In WithdrawActivity there are two places where the auth response is handled with getJump()==2. Both reset mBtnWithdraw, build an Intent for AgreementWithdrawActivity and put a "url" extra. That extra is a literal fixed address ending in "app/index.php?", with the server's getUrl() value appended as the query string. So whatever host the rest of the app is using, this one screen always points at the baked-in one. The fix is to build the prefix from AppConfig.getHostUrl() and keep the "app/index.php?" path and the appended query unchanged. I'm assuming getHostUrl() returns a value with a trailing slash, probably the same base the other requests use; that needs a quick check. If it doesn't, the joined URL comes out malformed.

I could add a helper or a constant in this class. But the host already lives in AppConfig, and a second copy here would just drift again. Both branches need the same edit, so I'll do both and update the existing comment so it no longer calls the address fixed. A test should drive the withdraw flow with an auth response of jump 2. It should then assert that the started AgreementWithdrawActivity intent's "url" extra equals the configured host plus "app/index.php?" plus the returned url value.